CarouselView types the result of the context's getLifecycle() as AdCallbackHolder and calls notifySuccess on it, which is not what a lifecycle is. The carousel's observer should be registered on the owner's real androidx Lifecycle, so the carousel actually follows the host's lifecycle.

Right now, when the context is a LifecycleOwner, CarouselView keeps getLifecycle() in a local typed as AdCallbackHolder. It then passes a new InfiniteCarouselView$1 to notifySuccess. That type and that method look like they belong to ad callbacks, not to lifecycle handling. So the carousel observer is probably never registered as an observer at all, and the carousel never hears start/stop or destroy events. The fix is to type the local as androidx.lifecycle.Lifecycle and call addObserver, which is the standard way to attach an observer. That is better than adapting AdCallbackHolder, because LifecycleOwner.getLifecycle() already returns the real Lifecycle.

The same wrong type appears elsewhere. MainActivity passes its lifecycle to MainPagerAdapter, PagerFragmentAdapter takes it in its constructor, and ViewModelStoreOwner2 is used as a cast. Those should move to the androidx types as well. I still need to check that InfiniteCarouselView$1 implements a lifecycle observer interface so that addObserver accepts it. The null check stays. A test should confirm that the observer receives lifecycle events and that the carousel stops and resumes with its host.